Equality checks across the module classes (ContexteConseils, ListeNommee, Commune, AppelGroupe and others) go through an opaque helper, `unnamed.f32.n`, whose name says nothing about what it does. They should use the standard Kotlin null-safe equality helper, so readers recognise the semantics and the odd dependency goes away.

Right now `ContexteConseils.equals` compares `maintenant` and `enCharge` with `==`. It sends `meteo`, `rdv` and `batterie` through `f32.n` from the `unnamed` package. The call sites only make sense if `f32.n` is a null-tolerant `equals` on two objects. It is used that way everywhere: HeyMia passes it a possibly-null intent extra, and GenreListe matches a param against each enum entry's. That is exactly what `kotlin.jvm.internal.Intrinsics.areEqual` provides, so I swap the import and the calls rather than inline `Objects.equals` or write a local helper. Kotlin's own helper keeps the style consistent with the other Kotlin runtime imports, such as `DefaultConstructorMarker` and `SetsKt`, that are already in these files.

The field order and the `==` comparisons stay the same. Only the helper changes, so null handling must not change either. Every file that imports `unnamed.f32` needs the same edit, including those beyond these classes, and I should still check whether `f32` has any other callers before deleting it. A test should cover `equals` with null and non-null `meteo`/`rdv`/`batterie` on both sides, and with instances that differ only in `enCharge`.